The period report's chart marks ovulation points with its own day-status lookup and compares dates with a separate comparison utility. Other report code is moving to one shared way of working out a day's calendar state from the current user's period and pregnancy records. This report needs to follow, so that the ovulation dots on its chart agree with the period calendar and with the other reports. The cycle chosen for a reference date, the next ovulation date and the ovulation offset should give the same results they do today.

Today this provider leans on three helpers. It uses `DateCompareUtil.getInstance().isAfter(a, b, true)` to find the next ovulation date and to pick the period a reference date falls in. It uses `CalendarHelper.getDayInfo(pointCalendar, ...getCycleInfo()).status == 3` to decide whether a chart point is an ovulation day. It uses `DateUtil.getDaysBetween` to work out the ovulation offset once a manual ovulation record exists. The sibling report classes, `SyberoReportCalculator` and `TodayReportChartBuilder`, are switching to `CalendarDayStateHelper.buildCalendarModel(day, ...getPregnancyList())`. If this file keeps its own lookup, its chart can disagree with theirs on which day is ovulation.

The day-state change matters most here. The shared helper documents status 3 as the ovulation day. It works that day out as the next period start minus `CalendarHelper.ovulationOffset`, reading from the current period manager. It also takes the pregnancy manager's list, not the cycle info object this file passes now. So I will pass `getPregnancyList()` and keep the `status == 3` check as it is. Because the meaning of 3 is the same, the check itself stays the same and only the source changes.

For date comparison I am moving to `isAfterDayInclusive` on the `com.quavolix.calendar.util.date.DateUtil` singleton. I keep the third argument `true` everywhere, so the three ovulation-candidate checks and the period-selection loop keep their inclusive, day-level behaviour. This file already imports `com.quavolix.calendar.util.DateUtil` for the static day arithmetic, and that import stays. Both classes are named `DateUtil`, so the instance one has to be written fully qualified at each call site. Once nothing uses `DateCompareUtil`, its import goes. The offset calculation uses `DateUtil.daysBetween(tempEndCalendar, madEndCalendar)` on the static helper. The comment's example, an ovulation on May 15 and a cycle end on May 29 giving 14, is what that call must still produce.

The main risk is that these are not exact one-to-one swaps. I still need to check that `isAfterDayInclusive` with `true` returns true when both calendars fall on the same day, as the old `isAfter(..., true)` probably did. If it does not, today's date would stop being returned as the upcoming ovulation date. I also need to check that `daysBetween` counts in the same direction and ignores time of day the way `getDaysBetween` did, or the offset could change sign or be off by one. Another edge case is a point in a predicted cycle, or with no next period start. There the shared helper falls back to status 0 unless the day is in a recorded or predicted period, so no ovulation dot should appear.

Beyond this file, every caller of the old day-status lookup and the old comparison utility needs the same treatment. The other report classes are part of this work. Any remaining callers still need a search, and I should check whether `DateCompareUtil` has other users before anyone thinks about removing it.

Tests should pin a few things down. A fixed period history should produce ovulation points on the same days in this report as in the calendar and the other reports. A reference date that equals a period start should select that period. An ovulation candidate on the current day should still be returned. Finally, a manual ovulation on May 15 with a cycle end on May 29 should still give an offset of 14.